The words-quiz screen's view model factory is out of step with the reworked dependency graph and the quiz view model's current constructor. It still pulls objects from the old component and wraps them the old way, so it can't build the quiz view model. The quiz screen needs to be constructible again, with the same quiz type and title.

Right now `create` reads from `appComponent.factory.component`. It wraps `QuestionsSource` (built from a `QuizDao` with the argument 5) in a `ValueHolder` together with the dispatchers. It also wraps `ProgressSource` (built from `PhraseRepository` with 1) in a `ValueHolder`, and passes `dispatchers` and `title`. The singleton graph is now reached through the factory's `singletonC` field. Its field names do not describe what they yield. The switching provider's notes map `settingsStore` to the `bj.WordsRepository` implementation, `dispatchers` to `PhraseRepository`, and `progressRepository` to `DispatchersList`. So I pick each provider by the type it yields, not by its name.

I build `QuestionsSource` from the `WordsRepository` and `ProgressSource` from the `PhraseRepository`, and pass both directly. The `ValueHolder` wrappers and integer arguments go away. The dispatchers list goes in as `dispatchersList`, and the title goes in as `quizArgument`. This probably matches the view model's new parameter names, but I should confirm that in `WordsQuizViewModel`.

`WordsViewModelFactory` already uses the same `settingsStore` and `progressRepository` fields and casts, so both factories stay consistent. A test should check that `create` returns a `WordsQuizViewModel` without a `ClassCastException` and that it keeps the factory's `quizType` and title.